When the auth list search screen is recreated, for example after a rotation or after the process is killed and restored, it sets up its fragments again from scratch. The fragment the system has just restored is then shadowed or duplicated, and the activity loses track of it. The screen should keep showing the fragment the user was on, with the activity still wired to it, and nothing should be created twice.

Right now onCreate always calls init(), whatever savedInstanceState holds. init() probably creates a fresh fragment and commits it into IdRes.container, which is why FragmentTransaction is imported. On recreation the FragmentManager has already put the previous fragment back into that container. Running init() again therefore adds or replaces with a new instance, and the old state is lost. Fields like settingsFragment, groupFragment, timezoneFragment and locationFragment also stay null or point at the wrong object. That probably breaks the back handling and the selection callbacks that rely on them.

I'll run init() only when savedInstanceState is null. Otherwise I'll look up the current fragment with findFragmentById(IdRes.container) and assign it to the matching field by type. Fragment tags would also work, but the container is already known, so looking up by id is enough. I check AuthSettingFragment2 before AuthSettingFragment in case one extends the other; that needs a look. If the container turns out to be empty, every field stays null, just as if nothing had been restored. I'll keep the toolbar title and setOnBackPressed() running in both paths. A test should recreate the activity and assert that the container holds one fragment of the original type and that the matching field refers to that same instance.